The JMS connector test for an unsupported incoming message only checks that a map message fails the reader run and that nothing gets posted. It does not cover two behaviours we rely on. A text message read earlier in the same run must still be posted. A sender whose destination name is not bound in JNDI must be treated as a temporary failure and retried up to its configured limit, not failed for good. The reader's timer error count also carries over from one test to the next. Extend the coverage so both behaviours are pinned down and each test starts clean.

The test class sets up an in-memory database with readers, senders, routing rules and addresses. In `aMessageOtherThanTextOrBytesFailsTheReaderRun` it puts one map message on the `in` queue. It waits up to 30 seconds for `TimerErrorManager` to report an error for "READER:JMS_IN". It then asserts that `messages()` is empty. That proves a bad message aborts the run, but it says nothing about messages read before the bad one, or about how a sender failure is classified. The teardown closes the JMS context and the host. `TimerErrorManager` is a singleton, though, so the error count for "READER:JMS_IN" stays after a test ends. Any later test that asserts on that count would see a stale value.

I'll send a plain text message before the map message. A text message needs a rule to route it, so I'll add a rule `JMS_TEXTS` with route type `NONE_XML` on reader `JMS_IN`. Its main address is `LOST`, which uses the `JMS_TEXT` sender and points to `java:/NoSuchQueue`. Nothing binds that name. I'll give the `JMS_TEXT` sender a `MAX_RETRIES` property of 3 so the retry limit is visible. With that setup, one run reads the text message and then hits the map message. The error count should still end at exactly one. After that, the text message should show up as a single application message in state WAITING on queue DEFAULT. Its sender is waiting to retry, not finished and not failed.

To check the retry classification I need to look at `address_label` as well as `application_message`. Rather than write a second JDBC helper, I'll turn `messages()` into a thin wrapper over a general `query(String sql)` that returns the first column of each row. `messages()` then concatenates state and queue in SQL, `state_db || ' ' || queue`, and orders by that single column. The output format stays "STATE QUEUE", so the other tests in the class that use `messages()` still work unchanged. The label check concatenates `state_db`, `retried_count`, `max_retries` and `error_text`. It asserts the result starts with "RETRY 1 3 ". It also asserts the text contains "Error while sending JMS message" and "java:/NoSuchQueue not bound". Those strings depend on what the sender and the JNDI provider actually produce, so I still need to confirm the exact wording in the sender and lookup code before relying on it. I'm matching with `contains` rather than equality because the error text probably carries extra detail.

There are timing concerns. The error count can reach one before the posted message is visible, so I'll keep a second polling loop, bounded at 30 seconds, that waits for `messages()` to equal the single WAITING row. The retry count of 1 assumes the label is read before a second attempt runs. If retries fire quickly this could flake, so the retry delay probably needs a check. Ordering matters too. The text message must be read before the map message aborts the run, which depends on the queue delivering them in the order they were sent.

For isolation, teardown will call `TimerErrorManager.getInstance().success("READER:JMS_IN")` after closing the host. I'm assuming that call clears the stored error count for the key. That resets it the way a freshly started server would, without reaching into the manager's internals.

The test then pins down three things. A non-text, non-bytes message fails the reader run exactly once. Messages read earlier in that run are still posted. An unbound JNDI destination leaves the address in RETRY with one retry counted against a maximum of 3, and the naming error is kept in the error text. I'll rename the test to cover both behaviours.